GoAction and the other reader2 callbacks check parameters with e5.k_2.e and return q4.m_2.a, names that say nothing about their purpose. The checks and return values should use the standard Kotlin runtime names so the code is easier to read and maintain. Behaviour must stay the same.

GoAction.g casts its argument to String and checks that it is not null with e5.k_2.e(s, "p0"). It then calls ChapterScreenKt.selectTranslation with the captured fields, passing the route string last, and returns q4.m_2.a as the unit value. Those helper names are unclear. The matching kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE say exactly what happens. I add imports for both and swap the calls. I leave the argument order and the "p0" parameter name as they are, so the message on a null argument does not change.

The same swap runs across the package. HeaderContent, SemanticsProvider, RubyCharContent, ChoiceSelector, ReminderSettingsSection and SearchInputHandler all move to Intrinsics and Unit, and where e5.k_2.a compares values it becomes Intrinsics.areEqual. This probably only holds if e5.k_2 and q4.m_2 really are those same runtime helpers, so I still need to confirm that before relying on it. A test should pin down that g returns Unit.INSTANCE, forwards the string as the final argument, and still throws on null.